ReportShareHelper has no public entry points for three binding operations that callers need. The first is the pending-bindings check on DialogLiveRechargeBindingImpl. The second is the tv-title change on ActivityReportComentBindingImpl. The third is executing bindings for FragmentShareBindingImpl. Callers need these the same way sibling helpers already provide them, without reaching into the internal routines.

ReportShareHelper already has private-style routines for these bindings. hasPendingWithList handles a DialogLiveRechargeBindingImpl with a text, amount, threshold and base. checkShareMessage takes a text, a number and a FragmentShareBindingImpl. ActivityReportComentBindingImpl exposes onChangeTvTitleInternal taking an ActivityBaseTitleBinding and a field id. The helper offers no plain public method that forwards to any of these. Other helpers such as TitleChangeHelper and WelcomeBindingHelper are growing thin relay methods like this, so I am following that pattern instead of adding new logic.

Each new method simply delegates, and the two boolean ones return the callee's result unchanged. In the title relay, the flag, text and number arguments carry nothing; only the title binding and field id are passed to onChangeTvTitleInternal. ActivityBaseTitleBinding needs a new import, since this file does not import it yet. A test should check that each relay returns exactly what the underlying routine returns for the same inputs. For the title change, it should also check that changing the ignored arguments does not affect the result.